Several screens built on the shared toolbar fragment base reach their host activity through an oddly named second accessor, `getBaseActivity2()`, rather than the ordinary one. The fingerprint settings screen, the interest certificate download, the TD advice options and the terms screen all do this. Two ways to get the same activity make the code harder to read and keep tidy. Every fragment should use the single standard accessor, and each screen should keep behaving exactly as it does today.

In the fingerprint fragment, `getBaseActivity2()` is the context for several calls. It is used to read and save the "fingerprintFlag" preference as "Y" or "N", to look up `FINGERPRINT_SERVICE`, and to pass to `CommonUtils.checkFingerprintSupport` and `createPermissionListener`. The other fragments use it the same way: for presenters, alerts, permission checks, the tedpermission builder, saving PDFs to Downloads, navigation, reading preferences and getting strings. The numbered name is unclear, and it sits beside `getBaseActivity()`. Both probably return the same host activity from `ToolbarFragment`, but I still need to check that in the base class before I rely on it. I'm switching every call site to `getBaseActivity()`. I'm not adding yet another wrapper or a cast at each site, because the base class already offers the plain accessor and keeping one name is the point. No logic changes: the SDK < M early return of false, the switch reset when fingerprint support fails, and the storage permission branches all stay as they are.

Other subclasses also call the numbered accessor, so I need to search the whole project and convert every one. Only after that can I decide whether `getBaseActivity2()` itself can go. One thing to check is whether the two accessors differ in return type or in how they handle a detached fragment. If they do, the cast to `Context` in the permission builders and the null-handling around `saveToDownloads` need another look. A test should confirm three things on the fingerprint screen. The switch reflects a stored "Y". Toggling it writes "Y" or "N". On unsupported devices the switch is forced back to unchecked.